In a level-select chapter that is already fully unlocked, pressing Down on BACK does not wrap to the first row. The cursor moves past BACK into a row beyond the chapter's grid. It should return to the first level row, as it already does in the newest chapter.

In the chapter menu's Down handling, `yKursor` is incremented. The code checks for overflow only by comparing `yKursor * 5 + xKursor + 1 + idxChapter * 15` with `maxLevel`, and the nested `yKursor == 4` reset runs only inside that check. In the newest chapter, moving off BACK computes a level past `maxLevel`, so the wrap fires. In an earlier chapter where `maxLevel` is well ahead (save 31, chapter 0), row 4 still maps to a level at or below `maxLevel`. The check fails and the cursor is left on a fifth row the menu does not have.

I'll add `yKursor == 4` as an alternative in the outer condition so the existing reset to 0 always runs. This is simpler than adding a separate branch and keeps the `maxLevel` path unchanged for locked rows. The test opens chapter 0 with save 31, presses Down three times and asserts `yKursor` is 3 (BACK). It then presses Down once more and asserts `yKursor` is 0.